The copier's throttle currently has to be a TransferClient, so callers that only hold an ApiClient cannot construct a DigestingStreamCopier without wrapping or casting. It should accept an ApiClient as its throttle so these callers can use it directly.

Right now DigestingStreamCopier keeps a public final field named throttle that is typed as TransferClient, and its constructor requires that type too. The throttle is passed in next to the digest, listener, cancel signal and GcmRecordCodec. The type is narrower than what callers have on hand, which is an ApiClient, so I want to widen both the field and the constructor parameter to ApiClient. The field keeps its name, and every other field and argument stays as it is.

How TransferClient and ApiClient relate still needs checking. If TransferClient is a subtype of ApiClient, existing callers keep compiling. If it isn't, I'll have to update each place that constructs the copier. Any code that reads throttle and calls methods only TransferClient has will break, so I need to confirm that ApiClient offers whatever the copier uses for throttling. Code outside the class that reads the public throttle field and expects a TransferClient needs the same check. A test should build the copier with a plain ApiClient and confirm the copy and digest still complete.